The test client finds drawn content by skipping pixels of a background colour it hard-codes itself. If the renderer's clear colour ever changes, the bounds it reports quietly go wrong. It should always use the same background colour the renderer clears with.

`Client` keeps its own `CLEAR = 0x707070` and compares each pixel's RGB (alpha masked off) against it to find the bounding box of everything drawn in the last frame. That value is a copy of whatever the renderer clears to. Nothing ties the two together, so a change on one side makes every pixel look like content, or hides real content. I want the constant to live next to the renderer and have the test read `Minecraft.CLEAR`. That class probably needs to expose it as a package-visible or public constant, and its own clear call should use it too. I still need to check that.

While touching the loop, I notice it allocates a fresh four-int array for every non-clear pixel. That only preserves the first row `b[1]`. I'll update min x, max x and the last y in place instead. The results stay the same: rows are scanned top to bottom, so the final y is the maximum, and an all-clear frame still returns null. A test should pin down both cases: a frame holding only the clear colour returns null, and a single drawn rectangle yields its exact corners.